The courseware reward popup no longer builds against the updated reward content view and base popup APIs. It needs to compile again and keep its current behaviour: it should still show the answer list when allowed, set the sea-star reward count, and turn off the background mask.

Right now CourseWareRewardPop uses Kotlin property syntax for seaStarReward on mRewardContentView and for backgroundMask on the base class. It also passes the answer list straight into setCourseWareAnswerList. The content view and BaseRewardPopView have probably changed. The setters are likely no longer exposed in a way Kotlin maps to a property, for example a setter with no matching getter. The answer-list setter now probably expects a concrete ArrayList and not whatever type list has. So these three call sites break.

The least risky fix is to call setSeaStarReward and setBackgroundMask directly and to wrap the list in ArrayList(list) at the call. Copying the list also keeps the view from sharing the caller's collection, which seems harmless. The visibility condition on isShowDashBoard and isShowRightAnswerList stays the same. Other subclasses of BaseRewardPopView that use backgroundMask or seaStarReward probably need the same fix, so I should grep for them. A test should check that the answer list, the reward count and the mask state still reach the view.